When the framework hands off to a plugin (the timebargain trade screen through goTrade, or the quotation screen through goQuotaionF), it launches an intent that names only an action. Any installed app could claim that action. These launches should target the plugin's own package, and the tests should check this.

Today the FrameWorkService tests check the action of each started intent, "gnnt.MEBS.plugin.timebargain.MAIN" for trade and "gnnt.MEBS.plugin.quotation.MAIN" for quotation. They never check which package it resolves to. So an implicit intent would pass the tests even though Android could deliver it to some other app that declares the same action. The fix belongs in the service, which should set the package on the intent it builds. I would derive the package from the plugin's base name, "gnnt.MEBS.plugin.timebargain" and "gnnt.MEBS.plugin.quotation", rather than build a full ComponentName, since the activity class inside each plugin is probably not something the framework should depend on.

For the tests, I capture the started intent in goTrade into a local so I can assert both its action and its package. The quotation test already captures its intent, so it only needs the extra package assertion next to the existing extras checks (quotationIP, quotationSocketPort, tradeMarketID). Any other plugin launches in the service probably need the same treatment, and that still needs a look.